The agent only follows activity lifecycle events on the Application it saw at its first init(). If init() is called again after the agent is already running, with a context whose Application is different (for example a fresh Application in tests), screen events from that Application are never tracked. A later init() should make the agent follow the new Application's screens too, without counting the same Application twice.

Right now init() returns at once when running is true. The lifecycle Callbacks are registered only in the first-start path, on whatever context.getApplicationContext() returns at that moment. The context field can probably be replaced through the builder-style setters before a second init(). If that happens, the new Application never gets callbacks, and the ActivityLifecycleNotifier and BehaviorLifecycleNotifier never hear about its activities. I don't want the early return to rerun the whole start sequence: CoreContext init, the launch data collection and CollectingThread start must stay one-time. So I'll move only the registration into a small helper and call it from both paths.

The helper remembers the last Application it registered on, in a field, and registers only when the current one is a different instance. That matters because calling init() twice with the same app must not add a second Callbacks, or every activity event would be reported twice. The check is by identity, which fits because the Application is a single object per process. A test should cover two things. Repeated init() on the same app must yield exactly one set of events per activity. After init() with a different Application, that app's activity events must reach the notifiers.